Two request builders have parameter names that do not match the form fields they fill. In the store-login reset message, the value passed as store_id is sent as store_no, and the value passed as store_no is sent as store_id. The store upload message does the same with store_management and store_group. What goes to the server is correct for the current callers, but anyone reading a call site or adding a new one is misled about which value lands where. Each parameter should be named for the field it actually fills, and every request should send the same values as it does now.

Two builders have this problem. In SetStoreInfoMsg the constructor takes store_id and then store_no, but it puts "store_id" from the store_no argument and "store_no" from the store_id argument. buildSetStoreInfoMsg passes its arguments straight through in the same order. So a caller's first argument ends up in the "store_no" field, even though the signature calls it store_id. UploadStoreInfoMsg does the same thing: its ninth parameter is named store_management but fills "store_group", and the tenth is named store_group but fills "store_management". buildUploadStoreInfoMsg forwards them in that order.

The data on the wire is not wrong. The names are. There are two ways to make the code match. The obvious one, suggested by the put calls themselves, is to change the puts to use the matching names. That would quietly swap the values every existing caller sends, because Java binds arguments by position. I don't want that, since current requests go out the way the server expects. So I'll keep the put targets fixed by position and rename the parameters instead. In SetStoreInfoMsg and buildSetStoreInfoMsg, the first string becomes store_no and the second becomes store_id. In UploadStoreInfoMsg and buildUploadStoreInfoMsg, the eighth string becomes store_group and the ninth becomes store_management. Then each put reads as key-to-same-name. Positionally, the first builder argument still reaches "store_no" and the eighth upload argument still reaches "store_group", exactly as they do today.

Because the outgoing parameters keep the same keys and values, the signing in GallavoMsg.buildParams is unaffected. It sorts entries by key and appends key and trimmed value. That code is being tidied separately, but the tidying keeps the same signature logic. Also, none of the changed parameters is in the set of image keys that signing skips.

The call sites need no edits to keep working, but they still need a look. Each one should pass values whose meaning matches the new names. If a caller already holds its variables under the old, misleading names, its local names may now read as crossed, and those are worth renaming for the same reason. I should also check whether anything outside this class constructs these messages directly. The constructors are private or package-level, so it is probably only the builder.

A test should build each message with distinct marker strings and check the params map. For buildSetStoreInfoMsg(a, b, pwd), "store_no" should be a and "store_id" should be b. For the upload message, "store_group" should take the eighth argument and "store_management" the ninth. That pins down the unchanged wire behaviour against the new names.